The self-promotion ads screen has two problems. First, when the user installs an app from the list and the shared cached ad list is empty, the list does not update to show that app as installed. Second, when the server answers successfully with no apps, the empty view appears but the loading dialog stays on screen. Both should behave correctly so the screen looks right and stays usable.

On the install broadcast "com.myself.ad.ACTION_INSTALL", the receiver checks that the package matches AdMySelfControl's home-click package name. It then always calls adapter.setItems(VideoEditorApplication.mySelfAdList). When that global list is null or empty, which probably happens when it has not been filled, the adapter gets nothing useful and the installed state never shows. In that case I'll fall back to the activity's own homeAppList: walk it, call setInstall_app(1) on the bean whose getPackage_name() equals pkgName, and give it to the adapter. When the global list has entries, I keep the current behaviour. Writing it as pkgName.equals(...) means a bean with a null package name can't crash. pkgName itself could be null from getStringExtra, but it has already been compared against the click package name, so a null there is unlikely. Whether homeAppList can itself be null at this point still needs a look.

In the response handler, the branch for a null or empty getHomeAppList() posts showEmptyLayout but never dismisses the loading dialog. I'll call dismissLoadingDialog() there and update the comment. Tests should cover two cases: the install broadcast with an empty global list marks the matching item as installed, and an empty response shows the empty view without leaving the dialog open.